The signing interceptor that inspects every network response is written against HTTP types and fields with unclear names such as b0_2, c0_2, t_2 and x_2. It reads response parts through bare fields like .g and .f and posts a UI notice through an opaque d_2 object with a magic number. Nobody can tell what it touches, and it breaks when the HTTP library changes. It should be written against OkHttp's public interceptor, request, response, body and header API, with the error notice shown plainly, and it must behave exactly as it does today.

SignInterceptor proceeds with the chain, then reads the body of the response. It logs the body and parses it as JSON. If the signature is reported invalid, it posts an error notice to the handler. The handler runs the notice on the main looper, and lastErrorTime limits how often it fires. Reading the body consumes it, so the method then builds a new response around a fresh body made from the same string and content type. It copies request, protocol, status code, message, handshake, headers, the network, cache and prior responses, both timestamps and the exchange. Everything is done through classes and fields whose names say nothing. The status code is field d, the body is g, the headers are f, and a header builder comes from c() and is finished with d().

Nothing is broken at runtime. The cost is that the code is unreadable and cannot be checked against the library. Which field is the cache response and which the prior response? Only the order of the constructor arguments tells you. So I am mapping each piece to the public OkHttp name: Interceptor and Interceptor.Chain, Response, ResponseBody, Request, Headers and Headers.Builder. The accessors are request(), protocol(), code(), message(), handshake(), headers().newBuilder(), networkResponse(), cacheResponse(), priorResponse(), sentRequestAtMillis(), receivedResponseAtMillis() and exchange(). The new body comes from ResponseBody.create(bodyString, contentType).

The code suggests one shortcut: drop the hand copy and call originalResponse.newBuilder().body(newBody).build(). That is shorter, but I am keeping the full constructor call for now. It keeps the explicit checks that statusCode is not negative and that request, protocol and message are not null. It also keeps the outcome the same field for field. I do need to confirm that the OkHttp version on the classpath exposes a 13-argument Response constructor that takes an Exchange as the last argument, in this order. Exchange lives in an internal package, so that part may not match the version in use.

The d_2 notice object takes this, msg and 22, and what it does is unclear. Probably it shows msg as a short toast. I will replace it with a lambda that calls BookHolder.showToast(msg). The lambda needs msg to be effectively final, so I need to check how msg is assigned in the lines before it. The main-looper posting and the lastErrorTime throttle stay as they are.

This is part of a wider move onto readable names. The list adapters are moving from d_2.p(x, true) to BookHolder.convert and from a_2.c to LayoutInflater.from(...).inflate. The presenter layer is getting new base classes and observers. BookHolder has to offer a static showToast(String) that is safe to call from the main thread. Any other class that still implements t_2 or passes b0_2 around probably needs the same treatment, and I will search for those usages.

The edge cases to keep are these. A null body skips all reads and returns the original response. Every path that reads the body must return the rebuilt response, because the old one has been drained. The catch of Throwable still handles any JSON or build failure. A test should run the interceptor against a mock server. It should assert that the returned response has the same code, message, protocol and headers and that its body string can still be read in full. It should cover an invalid-signature body and check that the notice is posted once and held back for a second error that comes soon after. It should also cover a response with no body.